The rewritten taximeter presenter cannot get what it needs from the session manager. It has to read which services a partner integration allows, stored in preferences as a JSON array, and check whether a driver is logged in. Without these it cannot pick authorized services for a new ride.

SessionManager today wraps SharedPreferences with keys for speech, spoken messages and the GPS app. It exposes getInstance() and clear(), and it has an AppSettings object. The new TaximeterPresenter reads SessionManager.Session.getSessionManager().integrationSession. When that value is non-null it parses it with JSONArray, and otherwise it falls back to an empty array. So I need a nested Session object that returns the singleton. I also need a nullable integrationSession property read from a new preference key. Returning null rather than a default string keeps the caller's null check meaningful, and an absent key then means "no integration". I also add isSessionActive, which is true when ParseUser.getCurrentUser() is non-null. It probably needs a ParseUser import, which I still need to check.

Nothing here writes the integration key. Whoever stores it has to write a JSON array of objects carrying idServico, and I still need to look at whether that writer exists. A test should cover two cases. With the key unset, integrationSession is null. With a stored array, the value comes back unchanged. clear() already wipes all prefs, so the key is cleared with it.